The flip-mirror token validation handler in FlipMirrorManager no longer compiles. The HTTP text response accessor it reads no longer hands back a String directly. The build needs to succeed again, with token validation connecting or disconnecting exactly as it does today.

On a successful HTTP result, the handler assigns `httpResponse.getHttpResponseObject()` straight into a String. It logs that value and then decides whether to connect. Only a body of "true", in any letter case, connects. Every other outcome sets tokenErrorFlag and disconnects. The accessor's declared return type has probably been widened to something more general, so the plain assignment is now a type error. This fits the wider alignment of call names happening across the project.

I'll use an explicit String cast rather than `toString()` or `String.valueOf`. A cast keeps a null body as null. `String.valueOf` would turn it into the text "null", and `toString()` would throw. This response is a text response, so the payload should already be a String. Even so, it still needs a look whether `BlueHttpTextResponseEntry` can ever carry anything else, since that would throw ClassCastException. A test should pin down that "true" and "TRUE" connect, while "false", an empty body or a null body set tokenErrorFlag.